The quiz page fragment and the helpers around it use unclear short names such as `h()` and `p` where the usual support-library Fragment members are meant. They should use the standard Fragment API instead, so the code builds against the real library and reads clearly. The quiz must behave exactly as before.

In onClick, the finish listener first bails out when `owner.h()` is null. It then checks that every question has been answered. If the `QuizActivity` is already `finished`, it closes the activity. If a question is still unanswered, it shows a toast and moves the pager to question `i`. Otherwise it calls `owner.showResult()`. Every activity access goes through `h()`. Once `QuizFragment` extends the support `Fragment`, that name presumably no longer resolves, and `getActivity()` is the equivalent call.

I'll replace each call one for one and keep the logic untouched, including the early null return for a detached fragment. I could cache the activity in a local variable, but a plain rename keeps the behaviour obviously identical.

The same rename is needed in `ChoiceChangeListener`, `ListItemClickListener` and `QuizFragment` itself. Other callers of `h()` probably still need a look.

Tests should cover three cases. An unanswered question should give the toast and a pager jump. A finished quiz should close the activity. A detached fragment should make the click return silently.